In RefreshStarLayout's touch handling, the locals holding the touch x position and the derived star slice are called `f` and `s`, which tells a reader nothing. Give them descriptive names so the rating logic is easier to follow and maintain. Behaviour must stay exactly as it is.

The touch handler reads event.getX() into a double `f` and divides by perWidth into `s`. On ACTION_DOWN it truncates `s` into mSize and clamps negatives to 0. On ACTION_MOVE it only acts when `s` is below 5. It truncates and clamps the same way, and it uses Math.abs(downX - f) > 50 to decide whether the move counts as a swipe before calling refreshStar(mSize) and the callback. The one-letter names hide that one value is a pixel coordinate and the other a fractional star index. The `< 5` check and the distance test are hard to read because of that.

I'm renaming them to touchX and starIndex in both the down and move branches, including the distance comparison against downX. Pulling the duplicated divide-and-clamp into a helper or naming the 5 and 50 would be reasonable too, but I'm keeping this a pure rename so behaviour can't drift. The existing tests should already cover it: a down or move at a given x still gives the same mSize, and a move past the fifth slice is still ignored.